On the operation top screen, an Empty UI event should still take the user to the operation home screen. That route currently depends on the screen's own generated directions holder, which probably should no longer be needed. The jump carries no arguments, so a plain action id should be enough, with unchanged behaviour for users.

Today, when the event equals OperationTopViewModel.UiEvent.Empty, the fragment calls ActionNavigatorDefaults.navigateNormal(fragment, fragment) with a lambda that returns OperationTopFragmentDirections.ToOperationHome. Empty is matched by equality, ToWebView is matched by type, and any other UiEvent subtype throws. The home action takes no arguments, so all the directions object really supplies is an action id. I'll have the lambda return an ActionOnlyNavDirections built from the action id 2131297477. That drops the import of OperationTopFragmentDirections and matches the other handlers being moved the same way, such as the search result hand-off and the menu's search entry. I'm not adding a new helper class, because the plain action-only directions already fit.

The risk is the id. If it doesn't match the action defined for this destination in the nav graph, navigation fails at runtime rather than at compile time. The literal is also opaque next to the R.id reference used elsewhere, so it needs a careful check. A test should emit Empty and assert that navigation happens with that action id and empty arguments, and that other subtypes besides ToWebView still throw.